The big helper class that extends VerticesReader (the one with `L`, `Q`, `T`, `V` and the dialog composables) imports a set of local packages: `attributes`, `call`, `delegate`, `decode`, `sync`, `targetsize`, `typeinfo`, `network`, `result`, `scopes`, `sheets`, `holders` and others. Their types and members do not match the library APIs the project actually builds against, so the file does not compile. It should use the real Ktor, Coil, Retrofit, kotlin-reflect, Dagger/Hilt, coroutines and app UI APIs instead. Each helper must keep its current behaviour so callers see no difference.

Right now the class goes through a set of local shims. The chunked-body reader copies input to output through `com.facebook.internal.j_2.i`, a call whose purpose is unclear. It compares `version` against `HttpVersion.CLOSE_DELIMITED`. The annotation-attribute helper reads its existing entry through `AnnotationsAttributes.delegate.getValue(result, property)` and looks it up by registry id. `L` calls `response.isSuccessful()` and reads `response.body` and `response.raw.code`. `T` builds a `TypeDescriptor` from three arguments. `V` constructs a `DelegatedCall` by hand. The dialogs invoke content lambdas with `currentComposer, 0`. None of these shapes exist in the libraries we link, and the same mismatch shows up in sibling files such as MultiAdapter, which is moving to `FacebookSdk`, `CrashShieldHandler` and `dagger.internal.Factory`.

I want to keep the body code stable, so I'll use aliased imports wherever the real type plays the same role. Examples are `TypeAttributes as AttributeSet`, `HttpClientCall as HttpCall`, `Mutex as Lock`, `coil.size.Size as TargetSize` and `retrofit2.Response as ApiResponse`. Then only the call sites whose member shapes differ need edits. I could rename everything to the library names, but that would touch far more lines and hide the few real behavioural adjustments among cosmetic ones.

The semantic spots need care:
- **Annotation replacement.** The identity early return has to stay `===` against `getAnnotations(result)`. The "add only if absent" check now asks `getAnnotationsAttribute(result) == null` instead of an id lookup. Since the existing attribute was already stripped, that is equivalent.
- **Empty sets.** The empty case goes through `AttributeRegistry.create`/`getEmpty()`, because `TypeAttributes` has no public list constructor.
- **Body copying.** `HTTP_1_0` replaces `CLOSE_DELIMITED`. The close-delimited body is then accepted when the connection options ask for close, or when there are no connection options and the version is HTTP/1.0. I should confirm that matches how callers pass `version`.
- **Content-length copy.** `input.copyTo(out, limit)` replaces the unclear copy helper. `Long.MAX_VALUE` still means no limit.

Some argument adaptations are riskier:
- **Scale.** Coil's `computeSizeMultiplier` takes a `Scale` enum, but `scale` here is an int. I'm mapping it with `Scale.entries[scale - 1]`, which assumes the int is 1-based. That needs checking against whatever produces it, because an off-by-one silently swaps FILL and FIT. The pixel conversion moves to `c_2.n`, whose exact contract I still need to verify.
- **Type info.** Ktor's `TypeInfo` takes only `(kClass, kType)`, so `T` drops the `Type` parameter. I'll keep the signature for callers.
- **Scope descriptors.** `getContributedDescriptors` needs non-null arguments, so a null name filter falls back to `ALL_NAME_FILTER`. `filter!!` will throw if the mask bit is clear and no filter was passed. That probably needs a look at callers rather than a silent default.

The Compose pieces change too. The feedback dialog reads `viewModel.uiState.value` and dismisses with a plain lambda. The more-options sheet uses `BottomSheetCustom` with its `hideSheet`/`sheetValue` slot, which is why it needs the `ExperimentalMaterial3Api` opt-in. The premium dialog calls `PromptPremiumDialogContent` directly. `ComponentManager` needs a star projection.

Tests should pin down behaviour rather than wiring:
- **Annotation helper.** It returns the same instance when the annotations are identical, replaces an existing annotations attribute, and adds one to an empty set.
- **Body copy.** It copies exactly `contentLength` bytes. It cancels `out` with the "request body length should be specified" error when there is no length, options are null and the version is not HTTP/1.0.
- **`L`.** It returns Success for a 2xx response with a body, and Failure carrying the 401/408/500 messages or the generic text otherwise.
- **Scale mapping.** A small check ties each int to its intended `Scale` value.